The feedback-imported tooltip text is currently tied to a Box scope, but the tooltip lays out its content as a column. Because of this it cannot be placed inside the tooltip's content column. It should be callable there, so the explanation text renders inside the tooltip layout.

Right now feedbackImportedTooltip is an extension on BoxScope. That means Kotlin only lets it be called from inside a Box's content lambda. It draws an M3Text with the profile_feedback_imported_explanation string in White. It takes no Modifier, so the caller decides where it sits. The tooltip content it belongs to is a column, and from a ColumnScope lambda a BoxScope receiver isn't available, so the call can't compile there. I could wrap the call in an extra Box, but that only adds a layout node to satisfy the receiver.

I'll change the receiver to ColumnScope. I'll replace the BoxScope import with ColumnScope and update the KDoc so it says the function is called inside the tooltip's content column. The body doesn't change. Any existing callers inside a Box will stop compiling, so I need to search for them and move them into the column. The preview in this file probably already sits in a Column, but it still needs a look. No behaviour test is needed beyond a preview check that the text still renders.